The product-list screen fetches paged goods over HTTP through a set of single-letter classes (c0, e0, g0, and others) whose methods are called a(), b(), j(), p(). Nobody can tell what these calls do, so the code is hard to read, review or change. The screen should make the same GET request and handle success and failure the same way, but through the standard, readable HTTP client API, matching the brand-list fragment.

Right now getInfo builds a c0 client and an e0.a builder, calls c() and then j() with the URL. It runs the request with b(...).p(...) and a g_2 callback. In onResponse it reads the body through response.a().p(). These names don't say anything, but the call pattern matches OkHttp's client, Request.Builder, a get with a url, newCall(...).enqueue(...), and response.body().string(). The brand-list fragment is moving from its k.* imports to okhttp3 in the same way, so I'll do the same here. I'll swap the k.* imports for okhttp3.* and use OkHttpClient, Request.Builder with get() and url(), Callback, Call and Response.

The URL, the paging parameters and the error toast stay the same. So does the Gson-style parsing through f.e.b.z.a and f.e.b.f_2. Those names are also unclear, but changing them is a separate job. The wildcard import pulls in a class named Callback. I need to check it doesn't clash with another Callback or Call already imported in this file. body() can be null in principle, and the old code didn't guard against that either. A check should confirm the list still loads, that paging appends to data, and that a network failure still shows the toast.